In my room, I can mark several collects in the collect list as selected, but I cannot delete them. I want to delete the selected ones in one action, with an optional confirmation step so they are not removed by accident. Afterwards I want to see that they were deleted. Users whose profile images are still waiting for verification should also get a notice saying so.

`MyRoomPresenter` can load collects through `loadCollectsCoroutine`, but nothing on the presenter side deletes them. `MyRoomFragment` already has an `onDeleted(count)` that shows a toast, but it is a plain fragment method. `UserProfileView` has no way for the presenter to get the selected collects or ask for a confirmation. So I am adding four things to the view interface: `getSelectedCollects`, `showDeleteConfirmDialog` and `onDeleted`, plus `showProfileImageToVerifyDialog` for the verification notice. The fragment implements them, with `onDeleted` becoming an override.

In the presenter, the entry point takes the confirm text. It maps the selected collects to their ids, dropping null ids, and returns early if nothing is left. If the text is non-empty, the deletion runs only from the dialog's confirm callback. Otherwise it runs at once. The deletion is launched in `scope` and added to `jobs`, so it can be cancelled like the other work. It shows the loading dialog and calls `repository.deleteCollect` once per id. It counts only responses whose status is "ok", then hides the loader and reports that count. If a request throws, I rely on the scope's handler to hide the loader, and `onDeleted` is then not called.

Tests should check three things. An empty selection makes no calls. Nothing is deleted until confirmation. The count passed on matches the number of "ok" responses.

The verification notice is a thin pass-through. What triggers it is probably the new `hasProfileImagesToVerify` user flag, and that still needs wiring.